The week navigation, month navigation and history loading code reads the record timestamp as `backupLong3`. The record model now exposes that field as `BackupLong3`, so these call sites no longer compile. Update them to the current name so the project builds again and week/month jumps and daily totals keep using the same anchor timestamp.

In PeriodNavListener, jumping to the anchor record (`f.todayRecord` or `tomorrowAnchor`) computes `start` and `end` via `weekStart`/`weekEnd` of `dayStartTimeByDayStart(anchor.backupLong3)` and sets `f.selectedTime` to the raw `anchor.backupLong3` before calling `f.loadRecords`. MonthNavListener does the same with month bounds for `firstRecord`/`lastRecord`. HistoryLoader buckets records into days by checking `backupLong3` against `dayStart`, using an inclusive lower bound and an exclusive upper bound at `dayStart + 86400000L`. The record type probably now exposes the property as `BackupLong3`, so every lowercase access is an unresolved reference.

I could add a lowercase alias property on the record type instead. But that leaves two names for one value, and the other call sites are moving to `BackupLong3` as well. So I rename each access and change nothing else. The window arithmetic, comparisons and fallbacks to `System.currentTimeMillis()` stay as they are. I still need to search the rest of the project for leftover `backupLong3` uses. A test should check that week and month ranges and daily bucketing come out the same as before, including records exactly at a day boundary.